Tapping Done on the contacts invite screen with no contact selected does nothing, so the user gets no hint that a choice is needed. It should show the "choose atleast one contact!" message instead. When several contacts are selected and more than one request comes back successful, the share screen can open more than once. Only the first success should open it. The contact loading also has problems: the shared list is filled from a background thread while the adapter may be reading it, and provider clients and cursors are not always released.

Today the Done handler only checks `list != null`. The list probably always exists, so the condition passes even when nothing is ticked. The loop then finds no selected contact and sends nothing. The message branch never runs, and the tap looks dead. What the handler needs to ask is whether any entry in list is selected. I'll add a small helper that walks list and returns true on the first selected model. The helper doesn't null-check list. That is acceptable only if list is created eagerly, which I still need to confirm. The existing per-contact loop stays as it is, including the message for contacts whose number is empty.

The second issue is in the response callback. One request goes out per selected contact. Every response with code 200 starts the share screen and calls finish, even when a previous response has already done so. Guarding the 200 branch with `!isFinishing()` means the first success opens the share screen and later successes fall through. Later responses still hide the loader, which is harmless. I prefer this to cancelling the outstanding calls because it needs no bookkeeping of call objects. The requests themselves are still wanted on the server side.

GetContacts currently does `list.add` from doInBackground, in both the frequent pass and the full pass. That list backs the adapter, so the main thread can read it while it is being mutated. I'll have the task collect rows into its own `loaded` list and do a single `list.addAll(loaded)` in onPostExecute, before `notifyDataSetChanged` and `filter("")`. Those already run on the main thread. Nothing clears list, so a second run still appends again; I'm not changing that here, and the comments should keep saying so.

Moving the rows to `loaded` also changes the fallback in doInBackground, from `list.size() == 0` to `loaded.size() == 0`. Before, a repeated run would see leftovers from the earlier run and skip the full pass. Now the decision depends only on what this run found. That matches the comment's intent: fall back when the frequent pass added nothing, either because there were no rows or because it threw early.

Resource cleanup belongs in the same pass. The ContentProviderClient is never released, and when the strequent cursor has zero rows it isn't closed either. I'll release the client after the cursor loop in each method, and close and release in the empty branch of the frequent pass. The frequent pass releases its client before calling getAllContacts, and getAllContacts then releases its own. So I need to check that each method acquires a fresh client into mCProviderClient rather than sharing one; otherwise the second release would be wrong. If an exception is thrown mid-loop, the catch still only prints. Cursors and the client are leaked on that path, as before, and rows added before the failure stay in `loaded` and reach list.

For tests, the existing activity test should click Done before selecting anything and assert that the latest toast is "choose atleast one contact!". It should then continue with selecting rows and clicking Done, as it does already. It would also be worth faking two 200 responses and checking that only one share-screen intent is started. The ordering asserts on the loaded rows already cover the onPostExecute handoff, since list only fills after the task completes.